The vivo native banner misbehaves in several ways. Showing it in a new container can fail when the banner view is still attached to an earlier one. A broken ad payload wipes the old banner without reporting a close. A request still loading after hide can pop the banner back up. One failed refresh stops auto-refresh for good. The banner should move cleanly between containers, report closes accurately, stay hidden once hidden, and keep refreshing after failures.

In the show path, when both mContainer and mNativeAdContainer exist, the code clears mContainer with removeAllViews and then fills mNativeAdContainer for the new data. That only detaches views from the current container. If the banner was shown earlier in a different container, mNativeAdContainer still has that parent, and adding it again probably fails. So I detach it first, using whatever ViewGroup its getParent() returns. In the same block, the bad-data branch calls onAdError, but the earlier removeAllViews has already cleared the old banner. The caller then sees an error and no close for an ad that is gone. Calling hideNativeAd(true) there fixes that, because it only reports a close if an ad was actually showing.

hideNativeAd clears and hides mContainer but keeps the reference. A load that finishes after the hide therefore finds a usable container and renders the banner again. Setting mContainer to null there makes the container-null check in the show path drop the late result, which that path already does silently. I still need to confirm that every public show entry assigns mContainer again, or a normal show after a hide would show nothing.

The onAdFailed listener reports the error and handles mLoadingAd, but it never schedules another WHAT_REFRESH_BANNER. A single failed refresh therefore ends rotation while the old banner stays on screen. When mShowing is set and mHandler exists, I post the refresh again after 30 seconds.

Tests should cover four cases. Showing in container A and then in container B must work without an exception. A bad payload after a successful show must produce exactly one close. A load that completes after hide must attach nothing. A refresh failure while showing must queue a retry, and a failure while not showing must not.